The diacritic-stripping helper in Utility is being renamed. The follower adapter's search filter still calls the old name, so the code won't build until it is updated. The filter should keep matching names with or without accents, for example "jose" against "José".

Right now SeguidorAdapter's filter builds filteredResults from originalSeguidores. For each item it uppercases getNombreCompleto(), strips the diacritics through Utility.removeDiacriticMarks, and checks whether the result contains the constraint after the same uppercase-and-strip step. The helper is being renamed to removeDiacritics, and that rename reaches into ParticipanteAdapter, ParticipantAdapter and Participante.getNombreSinMarks. I could keep the old name as a forwarding alias, but that leaves two names for the same thing. It's simpler to switch the two call sites here so this class matches the others.

Nothing else in the comparison changes. Both sides still get uppercased before stripping, and the null or empty constraint branch is left alone. I should grep for any remaining removeDiacriticMarks references in files I haven't opened yet. A useful test would filter a follower list with an unaccented query like "jose gar" and confirm it still finds the accented full name.